Column headers in the container classes set the column's data kind with bare magic integers. The value 1 means a numeric column and 2 means a date column. The intent is unreadable and easy to get wrong. Each header should state its column kind by name, and sorting and display behaviour should stay exactly as it is.

ResourceLimitsCtrBO builds its header array with ASEBaseHeader's three- and four-argument constructors. The limit-value column passes a literal 1 as the fourth argument. In the other containers, such as Jobs, Schedules and JobHistories, 1 goes on ID and size columns and 2 goes on creation, start and end time columns. So 1 probably means "number" and 2 means "date". Nothing in the call site says so, and a reader has to guess or look inside ASEBaseHeader.

I'll use named type constants on ASEBaseHeader, NUMBER and DATE, rather than a local constant in each container. That gives one shared definition that every container refers to. This is a pure refactor, so the constants need to hold the same values as the old literals: NUMBER as 1 and DATE as 2. The widths and column indices stay untouched. The same swap is needed in every container that passes these literals, including EngineGroups, Caches, Segments and TimeRanges, and it's worth a search for any remaining ones. A test should check that NUMBER and DATE equal 1 and 2. It should also check that a NUMBER column still sorts numerically.